In the tickets list, the result badge's colour is sometimes wrong for tickets whose saved statistics were reloaded after an app restart. Green should mean fewer than 3 wrong answers, yellow 3 to 9, and red 10 or more. The colour should always follow the recorded wrong-answer count.

PDDTicketsAdapter picks the badge background from the ticket's last result. Green uses getWrongAnswers() < 3. The yellow branch, however, checks getWrongAnswers() >= 3 together with getWrongQuestions().size() < 10, so it mixes two separate counts. The comment even points out that they are separate. When statistics are read back after a restart, the wrong-question list is probably empty or not rebuilt, while the wrong-answer number is kept. In that case the size check passes, and a ticket with 10 or more wrong answers shows yellow instead of red.

The fix is to base both thresholds on getWrongAnswers(). Then the yellow test becomes wrong answers >= 3 and < 10, and the comment is updated to match. I am not trying to restore the question list, because the colour only needs the count. The test should load persisted counts of 2, 3, 9 and 10 through UserConfig rather than building full results, and expect green, yellow, yellow and red. That pins down both boundaries.